In the offline center list adapter's bindData, the code still casts the background view to IQMUILayout after an `is` check has already confirmed its type. The Kotlin compiler flags this as a redundant cast. I want that warning gone so the code reads cleanly, with no change in behavior.

In bindData, mViewGroup is a local var holding the rl_background view from the holder. The code checks `mViewGroup is IQMUILayout` and then casts it again inside the branch before calling setRadiusAndShadow with 5dp radius, 6dp shadow and 0.3f alpha. Kotlin smart-casts a local var after an `is` check as long as nothing can reassign it between the check and the use. Nothing does here, so the explicit cast is redundant and only adds noise and a compiler warning.

The fix is to drop the cast and call setRadiusAndShadow on mViewGroup directly, relying on the smart cast. Declaring mViewGroup as val would be tidier, but it isn't needed for the smart cast to work, and I'd rather keep this change minimal. The arguments and the surrounding null and count checks stay as they are. There is nothing new to test. A build without the redundant-cast warning, plus cards still showing rounded corners and shadows, is enough.